The preferences-and-ad helper that every ad loader depends on is practically unreadable. It is a class called e_2 in package c.i.b.b.q1, and its members are single letters: a, b, y, l, B, C, E and so on. A reader of AdsLoader, the interstitial code or the video screen cannot tell what a call does without opening the helper. The helper should sit in a sensible package and use descriptive names, so the ad and settings code can be read and maintained. Behaviour must stay exactly as it is.

Today AdsLoader calls e_2.y(context, listener) before loading a banner or a native ad, and probably that is the AdMob initialisation. It reads ad unit ids from e_2.a, which holds the SharedPreferences opened by e_2.E. It calls e_2.l(object, message) as a null check on the context. InterstitialManager, VideoMakingActivity and AppListResponseHandler use the same members, the last of them writing every key through e_2.b, the editor. Nothing is broken. The cost is that none of these names says what it does.

I'm moving the class to common.util as AdUtils and giving the members names taken from what they do. a becomes preferences, b becomes editor, E becomes init, y becomes initAdMob, l becomes checkNotNull. B and C become setMoreApp and setPrivacyPolicy, and the getters become getAdsType, getFbAppId and getPrivacyPolicy. I could add wrapper methods and leave e_2 where it is, but two names for the same thing would only spread the confusion. Renaming outright and updating every caller keeps one source of truth. This is a pure rename, so the preference keys like "ADMOBBannerId" and "ADMOBNativeId" and their "" defaults stay byte-for-byte identical. Every import and every fully qualified reference to c.i.b.b.q1.e_2 has to change, including the inline ones in VideoMakingActivity. Probably also AppController's call to E and any other caller I haven't checked yet.

A compile is the main test, because any caller I miss fails to build. Beyond that, a quick check should confirm that preferences written through AdUtils.editor read back through AdUtils.preferences after init.